The location delegator interface forces callers to pass a non-null JSON payload and a non-null callback. In practice, host code sometimes has no parameters or no callback to supply. Those call sites either fail to compile or need placeholder values. The location operations should accept a missing payload or callback, the way the other delegator interfaces in the project are being loosened.

Today `LocationDelegator` declares `startTracking`, `stopTracking`, `startLocating`, `stopLocating` and `requestPermission` with a non-null `JsonObject` and a non-null `(JsonObject) -> Unit` callback. The event API passes its `params` and `callback` straight into `requestPermission` and `stopLocating` through the registry. If those values can be null on the calling side, the strict signatures don't fit. The speech and scan delegators are getting nullable parameters alongside this, so location should follow the same contract.

I'll make `data` a `JsonObject?` and `cb` a nullable function type in all five methods. I'll leave `owner` non-null, since the lifecycle is required for tracking. The callback's own argument stays a non-null `JsonObject`, which means implementations that deliver results need no change in what they emit. Every implementation of this interface has to update its overrides. Each one also needs to handle a null payload, probably by falling back to defaults, and to invoke the callback with `?.`. A test should call each method with null data and a null callback, check that nothing throws, and check that tracking state still updates through `stateLiveData`.